The Dagger factory classes in the address-book and observation modules refer to their base interface and null-check helper through unclear short names (b_2, d_2, a_2) in packages like c.c and e.a. They should use the standard Dagger and javax.inject types so the code is readable, maintainable and compiles against the real library.

Right now AddressBookParent1Module_ProvideParent1ListFactory implements b_2 over an ArrayList of AddressBookClassesDetail. Its static provideParent1List wraps the module call in d_2.e. From how they are used, b_2 is probably the Factory interface and d_2.e is probably the not-null check on a provides result, but the names say nothing. I will switch this class to implement Factory and call Preconditions.checkNotNullFromProvides. The intent is that behavior stays the same: get() still goes through the module's provideParent1List on each call, and a null result still fails the check. It is worth confirming that d_2.e really is that null check before treating the two as equal.

The same short names appear in sibling factories, for example the Parent1 adapter factory, which also takes an a_2 provider that becomes javax.inject Provider. Those need the same edit so the set of factories agrees and nothing imports the old names. Renaming only this one file is not enough. A test should check that the factory gives a non-null list on each get(), gives a new list each time as the class comment says, and throws when the module returns null.